The sale jobs test asserts that a voided discount line is struck through by the sale list cell renderer. Right now it calls the renderer from the test thread, not the Swing event thread where the window's sale list renders with the same cell. The check should run under the event thread, as real rendering does, so it is reliable.

Right now the test builds a JList, sets CELL_RENDERER_DEF to a RendererDef for "CURRENT_TRANSACTION", and calls getListCellRendererComponent on the IViewElementFactory bean directly from the test thread. It then casts the result to PosPrettyListCell and checks isStrikeThruRow. The renderer hands back a shared cell, and the window's own sale list probably renders with that same cell on the event thread. So a call from the test thread can race with real repaints, and the strike-through flag can be read in a mixed state. Swing components also belong on the event thread anyway.

I plan to run the render and the flag read together inside SwingUtilities.invokeAndWait, store the boolean in a one-element array, and assert it after the call returns. invokeLater would not do, because the assertion needs the result before it runs. Keeping the read in the same runnable makes sure no other repaint can reset the cell between rendering it and checking it. The rest of the test stays as it is, including the later polling of the customer info tab.